Extracting a bundled city ZIP from assets can fail partway with an IOException. When that happens the zip and output streams are left open, and a half-written extracted city file stays on disk, where it can later be mistaken for valid data. A failed extraction should release its streams and leave no partial file behind.

Right now the loader opens a ZipInputStream on the city/release/<city>.zip asset, walks the entries, and copies each one into a FileOutputStream through a 1024-byte buffer. It closes out and zipIs only after a normal finish. If read or write throws, control jumps to the catch, which just prints the stack trace. Both streams leak, and the output file is left truncated. That file is probably treated as a finished extraction the next time it is checked, so the bad data sticks around.

I'll wrap the entry loop in a try/finally that closes zipIs, and the copy loop in its own try/finally that closes out. I'm avoiding try-with-resources in case the project's Android minimum doesn't support it; that needs a check. In the catch I'll delete the file at getExtractedCityFile(cityName), so the next load starts from a clean slate. I still need to confirm that this path matches the outFile written here. The delete is harmless if the file was never created. A test should force an IOException partway through extraction and then assert that the file is gone and the streams are closed.